The adapters bound to a model type still cast the results of getGroup and getChild to that same model type. The casts are redundant noise and probably trigger unchecked-cast warnings. They should go across the adapter classes, so the code reads cleanly and relies on the generic types. Behaviour must not change.

MileageListAdapter extends BaseGroupListViewAdapter<MileageModel, I…>. In bindGroupView it casts getGroup(groupPosition) to MileageModel, and in bindChildView it casts getChild(...) to InspectionModel. Sibling adapters do the same, and BaseListViewAdapter<V> has an unchecked (V) cast. These casts probably exist because getGroup and getChild once returned Object. If the base classes now return the generic parameters, the casts add nothing. I still need to confirm the base adapter signatures return those types, otherwise dropping the casts will not compile.

The fix is to delete the casts and assign directly. The alternative is to suppress the warnings, but that only hides redundant code. The null checks on getGroup and getChild, and the findViewById guards, stay exactly as they are, so behaviour is identical. The same edit belongs in MileageByDateAdapter, MileageByInspectionAdapter, the time-accounting adapters and the base class. Compiling cleanly is the main check. Existing binding behaviour should stay the same, so no new test is needed.